Two problems with video output. First, compressing a clip whose target size is odd produces a frame one pixel smaller than the app says it will be. For example, at 10% of a 330x250 clip the screen promises 34*26, but the saved file comes out smaller. Compressed output should match the resolution label exactly. Second, joining clips recorded at different frame rates can give uneven playback. The joined clip should play every part at the first clip's frame rate, just as each part already takes the first clip's size.

Right now compressVideo builds its scale filter with width / 2 * 2 and height / 2 * 2. Integer division makes that round an odd dimension down. The encoder does need even sizes, but the compress screen's label probably rounds up, since the test expectation for a 330x250 source at 10% is 34*26. So an odd target like 33x25 is shown as one size and written as another. I'll round up instead with (width + 1) / 2 * 2, and the same for height. Even values pass through unchanged, and odd ones grow by one pixel. Rounding up is the direction that agrees with the label. I'll also fix the doc comment so it no longer says "made even" loosely.

joinVideos already reads the first clip's size and scales and pads every input to it. It never touches frame rate, so concat gets segments at mixed rates. I'll read EpEditor.getFrameRate on the first path, which I need to confirm returns a string ffmpeg's fps filter accepts. Then I'll append fps= with that value after setsar=1 in each clip's chain, so every segment is normalised before concat. The audio and duration handling stays as it is. The doc comment should say frames follow the first clip's rate.

For tests, the compress test needs odd-producing dimensions. I'll switch it to a 330x250 source and check that the probed width and height of the record match the label, not a hard-coded number. The join test should use a second clip with a different size and rate, which means AppTest.makeClip needs an overload that takes a frame rate.